When a CAD entity is written back out, several things go wrong. Entities with no typed fields of their own lose whatever subclass data was read for them. The common header puts the wrong data after the handle: it should carry the extension dictionary and the owner handle. Setting an entity's type only works if the owning document is already attached, so constructing an entity that sets its type too early can fail. Entities also need somewhere to keep a free-text description that is never written to the file. Read-then-write should reproduce the entity faithfully.

Right now `setEntityType` registers the `EntityType` name with `this.document`. The comment there admits the weakness: `document` has to be set before the base constructor returns, because `setEntityType(0)` runs during construction. The entity's type name is really a property of the object itself, and `writeEntityBody` already falls back to that same enum name for group 0 when no name is given. So I'll have `setEntityType` set the name on `objectType` instead. That removes the ordering requirement on `document`. `CadEntity2.setEntityType` has the same pattern with `DxfNamespaceCodes` and needs the same treatment.

The header written after group 0 and group 5 is also off. After the handle, the code writes a code record built from `getSubclassMap()` and then a text line holding `getTypeName()`. That slot belongs to the extension dictionary and the owner handle, so I'll write `getExtensionDictionary()` through `writeDictionary` and then `getOwnerHandle()`. The subclass map is not lost by this. It is what `propertiesBySubclass` holds, and the per-subclass writing below takes care of it.

The `AcDbEntity` marker currently goes through `writeNamedStringWithMode`. I'll use the `writeNamedString` overload that takes the same trailing 3. I still need to confirm that this overload exists on `DwgObjectWriter` and behaves like the old call. The marker must stay ahead of the AcDbEntity group codes, as the existing comment says.

The main gap is entities that have no typed fields. Their `writeSubclassData` has nothing specific to emit, so the tags read into `propertiesBySubclass` for their own subclasses never reach the output. I'll add a protected final helper that writes the common entity part through `writeEntity` and then walks `propertiesBySubclass.getKeys()`. For each key it writes a 100 marker with the subclass name, then each held `EntityItem` via `writeProperty`.

I could instead give every such entity a hand-written `writeSubclassData`. That would duplicate the same loop many times and still drop subclasses nobody anticipated. Holding the tags and replaying them is the only approach that returns exactly what was read. The entities that lack typed fields need their `writeSubclassData` pointed at this helper, and I'll have to find each of them.

Two keys must be skipped in the loop. The empty name holds properties with no subclass. "AcDbEntity" is already written by the common part, and writing it again would duplicate the marker and its fields. The order of the output follows `getKeys()`. If that is not insertion order, subclass markers could come out in a different order than they were read, so I need to check `DictionaryObject`. A subclass key with no entries would still produce a bare 100 marker, which seems acceptable.

I also need a description slot, so I'll add a final `xRecord` `StringTag` with a getter. It belongs to no subclass and the writers never touch it, so setting it leaves the output unchanged. This means new imports for `DictionaryObject` and `EntityItem`.

Tests should cover each piece. Constructing an entity and setting its type with no document attached should work, and the type name should match the enum name. The written header should read group 0, group 5, the extension dictionary, the owner handle, then 100 AcDbEntity. An entity with no typed fields that was read with extra subclasses should write each one under its own 100 marker, in read order, with AcDbEntity appearing once. Finally, setting the description text should not change the output.